On the sign-in phone screen, when the device locale matches no served country by code or by language tag, the country picked falls back to whatever the JVM default locale happens to be. That can vary by device or process. The fallback should instead always be the country of the app's own default language, so every unmatched device starts from the same predictable country.

Today SignPhoneInputFeature picks the initial country from repository.countries in three tries. First it matches on the locale's country code, then on locale.toLanguageTag(). Last, it compares against TextUtils2.toTag(Locale.getDefault()). That final fallback depends on Locale.getDefault(), which is process-wide state. It may simply be the same device locale that just failed to match, so it may find nothing. The app has its own notion of a default language, AppLocales.DEFAULT, and that is what the fallback should use.

I'll put a defaultLocale field on TextUtils2 that points at AppLocales.DEFAULT and documents this purpose. The feature then calls TextUtils2.defaultLocale, which keeps the tag conversion and the default in one helper class and lets me drop the java.util.Locale import. The first two matches stay as they are. A test should give a locale matching neither code nor tag and check that the chosen country's languageTag equals toTag(AppLocales.DEFAULT). It should check this with the JVM default set to something else as well.